The nullable numeric column mappers in ModelTProperty, such as status and class_id, read each column twice: once as an object for the null check and once as a primitive. They should read each value once and still map SQL NULL to a null field. The same pattern should be fixed across the other model classes.

Right now mapFieldStatus and mapFieldClass_id call rs.getObject on the column. If that is non-null, they call rs.getByte or rs.getInt on the same column. So every nullable numeric field with a non-null value fetches and converts its value twice. getObject also builds a boxed object that is then thrown away. The JDBC way is to read the primitive once and then call rs.wasNull(). wasNull reports whether the last value read was SQL NULL. I can't use the primitive alone, because getByte and getInt return 0 for NULL, and that would lose the difference between NULL and zero.

So each mapper stores the primitive in a local, then passes null or the value to the setter. wasNull only looks at the last read, so it has to come right after that column's get call, with no other read in between. The same two-read pattern appears in ModelTMethod, ModelTMethodConfig, ModelTParameter, ModelTApp, ModelTScript and ModelTClass, so I'll change those the same way. A test should check that a NULL column maps to null, that 0 maps to 0 and not null, and that a non-zero value comes through unchanged.